When a player casts the orbital ability, the left arm is meant to be raised into the casting pose, but in-game it stays at its normal resting position. In the same way, the legs are meant to hold still while the glide boost is active, yet they keep swinging. Both poses should show on the rendered player for the whole time the cast or glide lasts. Other players drawn with the shared model must still render normally afterward, and the player's real walk speed must be kept as it is.

In the pre-render handler I save the left arm's rotation and apply CAST_LEFT_ARM_ROTATION straight to model.leftArm. For gliding I save the walk speed, zero it on player.walkAnimation, and call update(0, 1). Either Post or the next tick restores these. None of it reaches the screen. The model is posed from the render state after this event fires, so setupAnim overwrites my arm rotation. The render state also already holds walkAnimationSpeed, read before the event, so zeroing the live animation comes too late for the current frame.

I could try to re-apply the rotation later, but the code points to a simpler route: put the pose into the render state itself. For the arm I will register a custom HumanoidModel.ArmPose through ArmPose.create with a name of "OWJUNO_ORBITAL_CAST" and no two-handed flag. Its animation callback applies CAST_LEFT_ARM_ROTATION to model.leftArm, and in Pre I set event.getRenderState().leftArmPose to it, so the model poses the arm itself during setupAnim. The arm pose needs to be a constant so it is registered only once. For gliding I also set the render state's walkAnimationSpeed to 0. I will keep the existing save and restore of the arm and walk speed, because Post and the tests still depend on that behaviour, including the check that the real speed comes back nonzero afterward.

A test should assert on what is actually drawn and not only on model fields. During the cast, the lowest corner of the left arm's vertices should sit clearly higher above the feet than it does at rest. While gliding, the left leg's xRot should be 0. The existing assertion that the model's left arm is restored afterward still needs to hold.